Setting the discount-exempt flag for a customer who was just opened through the billing gateway fails with "Billing customer … not found", because the billing customer record doesn't exist yet. That blocks flows for brand-new customers. The flag should be recorded for these customers too. When no customer id is supplied at all, the call should return a clear failure.

Today updateDiscountedExmptFlags runs an UPDATE on BSCS_CUSTOMER setting NDISCOUNT_EXEMPT_REASON for NCUSTOMER_ID. If zero rows change, it returns result code 1 with "not found" and never writes the BSCS_FLAG_LOG entry. A customer created moments earlier through the billing gateway has no BSCS_CUSTOMER row yet, so the flag can't be set and the action goes unlogged. The fix is to insert a row when the update misses. Its flags start with this reason, and I use the customer id as VCUSTCODE because I have nothing better. After that the log insert runs as usual. I'm keeping update-then-insert rather than a MERGE.

One edge case needs care. A null customerId would make the update match nothing, and then I'd insert a row with a null key. So I check for null first and return code 1 with "No billing customer given". Tests should cover three cases. An existing row is updated and logged. A missing row is inserted with the reason and logged. A null id returns code 1 and writes nothing.